When the device has the location permission but none of its enabled providers holds a last-known fix, the device's own location has no coordinates. The weather screen then shows an error page, and background weather refreshes fail for it. Nothing ever asks the system for a fix, so this lasts until another app happens to get one. This is common on a fresh device or a phone whose only provider is the network. The weather should appear on its own once a fix is available, both on the open weather screen and in the scheduled refresh.

Right now getDeviceLocation checks the coarse location permission and loops over the providers that getProviders(true) returns. It keeps the newest getLastKnownLocation result. If every provider returns null, the LocationWeather comes back with NaN coordinates and any fetch for it fails. The method only reads what is cached and never asks for a fix, which is why a device without one stays stuck.

My plan is to keep the method synchronous and make it trigger a one-shot request. When no last-known fix exists, I call requestSingleUpdate on the first enabled provider that is not PASSIVE_PROVIDER, on the main looper. The passive provider only passes along fixes that other apps asked for, so requesting from it would achieve nothing. Caller behaviour then depends on a callback, so the signature takes a Runnable onFix that runs when the update arrives.

I prefer this to blocking for a fix or turning the method into an async API, because both callers already handle the NaN case. Rerunning them when a fix shows up is the smallest change. In WeatherRepository the refresh path passes a lambda that calls refreshIfDue(appContext). WeatherActivity.showLocations passes a lambda that rebuilds the pages, guarded by isDestroyed so a late fix does not touch a dead activity. If the permission is missing or no usable provider is enabled, nothing is requested and the old NaN behaviour stays.

The test should disable GPS and set a null last-known fix for the network provider. It should check that the error view is visible, then simulate a network location and expect the city name to load with the error view gone.